The helper class that stores app settings opens the "lastposition" preferences file with a bare 0 as the mode argument in every getter and setter: reading position, font, night mode, keep mode, backup flags, version code, reading plan and similar. A reader has to know that 0 means the private mode to understand it, and lint flags it. The same kind of bare number appears elsewhere in the app for the alarm interval, database version and SDK checks. The mode should be written in a self-explaining way, with stored data and behavior left exactly as they are now.

Every accessor in ApplicationContextHolder follows the same pattern. It reassigns the LastPositionHolder field with getSharedPreferences("lastposition", 0), then either reads a key with a default or gets an editor, writes one value and calls apply(). The keys are distinct: "lastposition", "font", "night", "keepmode", "iap", "lastbackupdate", "versioncode", "isbackup", "isfirst", "reading_plan", "ispurchased", "isvideoads". All of them share the single file name "lastposition". The only thing wrong is that the mode is the literal 0, so the code asks the reader to remember the constant table.

Context.MODE_PRIVATE has the value 0. Putting it in place of the literal changes nothing at runtime: the same file, the same access mode, the same keys and the same defaults. I want to keep it that way. I am not renaming the file or the field, and I am not merging keys, because any of those would orphan preferences that users already have saved. The change is purely about readability, so the call sites keep their current shape.

I could factor all of these calls into one private helper that returns the preferences, since the same expression repeats in every method. That would be the cleaner refactor. It would also touch every method's structure and make this change larger than a constant swap. The null checks on LastPositionHolder after getSharedPreferences are redundant too, because that call does not return null. Removing them is still a behavior-neutral cleanup that belongs somewhere else. For now I only swap the mode, one occurrence at a time, so each edit is easy to verify. A few methods use tab indentation and the rest use spaces. I leave that mixed indentation alone so the edits stay minimal.

The class extends Application, so MODE_PRIVATE is reachable by inheritance. Writing Context.MODE_PRIVATE still needs the Context type to resolve, so I need to check that android.content.Context is imported in this file and add the import if it is not. I also need to confirm that I catch every occurrence. A leftover bare 0 would not break anything, but it would defeat the point.

The same cleanup runs through the neighbouring classes. In Boot_Receiver, the repeating alarm's interval becomes AlarmManager.INTERVAL_DAY, which equals the old 86400000L, so the daily schedule is unchanged. In AlarmReceiver, the channel check compares against Build.VERSION_CODES.O, which is 26, so the condition stays the same. DataBaseHelper passes a named version constant to its super constructor. That constant has to hold 1, as the old comment stated. If it held a higher value, opening the database would trigger an upgrade path for existing installs. That is the one spot in this sweep where a wrong value would change behavior, so I check its definition carefully.

A test should pin down that values written before the change are still read back afterward under the same keys. For example, it could save a position, font, night flag and backup date, then read them back through the getters and get identical results, including the defaults on a fresh install: 0 for most integers, -1 for the version code, true for the first-run flag. For the other files, it is enough to assert that the named constants equal the literals they replace, which guards against a mistyped database version.